Rating a teacher after a whiteboard session does not work yet. The rating screen is only a stub, and the submit path always sends one star whatever the student picks. It also sends the wrong credential for the signed-in student. Students should be able to pick stars, write a comment, choose anonymity and submit. The rating should then appear in the teacher's comments under the right tab. A session can be rated only once, and an out-of-date sign-in must be refused. The teacher's avatar should open their profile. This feedback is what other students see, so it has to be correct.

The teacher-screens test signs in by setting only `UserInfo.getInstance().userID` to "1001" and clears it afterwards. That was enough for screens that only read profiles and comment lists. Submitting an evaluation is different: the submit thread sends a session credential with the request. With only an id in memory there is no secret to send, and there would be no way to test a stale sign-in. The submit thread also passes a literal 1 as the score and reads the credential through `getSessionKey()`. So a four-star rating would land as one star, probably under a different bucket.

I'll make the test sign in the way the app does. The test writes `USER_ID` and `SECRET_ID` into the "FIRST_PREFERENCES_2_0_0" preferences and then calls `UserInfo.getInstance().load(app)`. Poking fields on the singleton would be simpler, but it would skip the loading path the app really uses. It also wouldn't give me a secret I can deliberately make wrong. The same helper, called with empty strings, resets state in teardown. On the submit side, the thread needs to send the activity's current rating and read `getSecretId()`, matching what the test now stores.

A `rate` helper opens the rating activity with "intent_what" 2, "traing_id" for the lesson and "user_id" for the teacher. It waits until the teacher has loaded. Then it checks that submit starts disabled before any stars are chosen, sets the stars and comment, and clicks submit. Loading and submitting run off the main thread, so each check on their results follows a `TestSupport.waitFor` rather than asserting right away.

The first test covers the successful path. It rates teacher 502 for lesson 7001 with four stars and the comment "  讲得很好  ". Then it waits for the activity to finish and checks that the latest toast is "评价成功". Opening that teacher's comments, the newest row in both the all tab and the good tab should read "小明:讲得很好:4|". That pins three things at once: the whitespace is trimmed, the real star count is sent, and four stars count as positive. The tab header should start with "全部(3) 好评(2) 中评(1)", which relies on the test server's fixture for 502, so I'll confirm that data. Last, clicking the avatar should start the teacher's profile screen with "user_id" 502.

The second test covers the refusals. It rates teacher 503 for lesson 7002 with two stars and an empty comment, which should be accepted. Rating the same lesson again must show "这次辅导已经评价过了", leave the screen open and re-enable submit so the student isn't stuck. Then I sign in again with the same id but the secret "expired" and rate lesson 7003. The server should answer "请先登录" and the screen should stay open. Finally, setting the stars back to zero must disable submit again, so the button follows the rating both ways and not just on the first pick.

Toast checks use `ShadowToast.getTextOfLatestToast()`. The rejection cases wait on the exact text, because an earlier toast could still be the latest one for a moment. The new imports are Context, EditText, RatingBar, `RuntimeEnvironment`, `ShadowToast` and the rating activity. The controllers list already destroys every opened activity, so the extra rating screens are cleaned up by the existing teardown.